When the logged-in user's children data includes a child with no "classEntitys" array, the code that collects children and class ids in Conversation2Presenter throws. The whole build then fails and is retried again and again. A child without classes should just add no class ids, and processing should carry on.

In Conversation2Presenter, the loop over each child adds the personId to children. It then calls optJSONArray("classEntitys") and iterates over the result without checking for null. optJSONArray returns null when the key is missing, so a child without classes causes a NullPointerException on classArray.length(). The existing comment says the exception is caught further out and the completion flag stays unset. That means the build never finishes for such an account, and it is retried each time without ever succeeding.

The simplest fix is to put the null check in the loop condition, so the loop runs zero times for a missing array. The child's personId is still added, and later children are still processed. I prefer this to restructuring the catch block. The same unguarded pattern appears in MsgHabitDevelopAdapter, AppRovalReminderMessageAdapter and WorkReminderMessageAdapter, so I'll apply the same guard there. A test should cover a child without classEntitys placed between children that have classes. It should check that every personId and class id is collected and that the flag gets set.